The security level screen has no way to display popups that its level rows request through the popup event bus. Those dialogs never appear, so users miss prompts they should see. The screen should show any requested popup over itself.

SecurityLevelActivity extends BaseActivity and implements ResultCallbac… (the name is cut off). It already imports ExchangeArgs and relies on the Navigator and presenter classes. The level rows probably post a popup request through PopupEventBus that reaches the activity as a callback carrying an ExchangeDialogFragment. The activity has no onResult overload that takes that fragment type, so nothing shows the popup. The fix I want is an override onResult(ExchangeDialogFragment dialog) that calls dialog.show with getSupportFragmentManager() and a null tag.

I prefer to show it here, with the activity's own fragment manager, over routing it through the navigator. The dialog then belongs to this screen's lifecycle. I keep the method final, in line with the class's other overrides. The null tag means repeated requests can stack up, and showing a dialog after the state has been saved can throw. I still need to check whether the bus delivers events only while the activity is resumed. A test should confirm that a popup request from a level row adds the dialog to this activity's support fragment manager.